Auth state is passed around as bare integers (0, 1, 2) across the service, client, websocket module and activities. Readers have to rely on comments like "2 = authenticated" to understand the checks. The meaning of each state should be clear wherever it is returned or compared, and the definitions should live in one shared place.

Right now AbstractAPIModule.getAuthState() returns a literal 2. HassWebSocket documents the states in a comment: 0 means not authenticated, 1 means the auth message has been sent, and 2 means auth_ok was received. ServiceClient, ArielaService, DashboardActivity, AddWidgetActivity and CameraStreamingFragment all compare against 0 or 2 directly. Nothing is broken. The problem is that the encoding is implicit and spread across many places, so a typo or a future renumbering would slip by quietly.

I'm putting named constants in the existing com.zenmedor.arielacore.common.Constants and not in an enum. getAuthState crosses the service binder as an int, so keeping int values means the interface and every caller's comparisons behave exactly as they do now. I replace each literal with the matching constant. The values have to stay 0 and 2, because the service and its clients may disagree otherwise. A test should check that the constants keep those values and that the base module still reports authenticated.